On the hole-scoring screen, pages and holes do not always line up, for example when a round starts on a hole other than the first. Previous does nothing on the wrong page, the last-hole prompt fires on the wrong hole so the scorecard is posted early or never, and swiping can save the wrong hole's details. All three should follow the page the player is actually on.

Each pager page holds a hole fragment, and positionToIndex and indexToPosition convert between a pager position and an index into mListFragment. Three places mix the two. In onPageSelected, mTempIndex holds a pager position, but it is used directly to look up mListFragment when deciding whether to save the previous hole's score detail. The dialog's onClickPostive tests indexOf, which is already an index, against mNumberOfHole - 1 to detect the last hole. The Previous handler blocks on indexOf > 0. These all work only while position and index are equal, which is probably the case only for a round that starts on hole one.

My fix is to convert at each use site: positionToIndex(mTempIndex) for the lookup, indexToPosition(indexOf) for the last-hole test, and mScorePager.getCurrentItem() > 0 for Previous. I could instead store an index in mTempIndex, but it is assigned from position and may be read elsewhere, so converting where it is used is less risky. A test should start a round at a middle hole and check three things: Previous is inert only on page 0, posting happens on the last page, and a swipe saves the hole that was just left.